When an SVGA gift animation fails to parse and no finish callback was supplied, the player is never stopped and stays in its playing state. A parse error should always stop playback, and should notify a callback only when one exists.

In `ParseListener.onError`, the whole `finish(...)` call sits behind `EmptyUtil.ifNotEmpty(getCallback(), ...)`. So with a null callback, `player.stopPlay()` is skipped too. The catch block in `SvgaGiftPlayer` has the same shape around `finishPlay`. The null check guards the wrong thing: stopping the player does not depend on a callback, only invoking one does. I could add a separate `stopPlay()` call next to each guarded call. Moving the null check inside `finish` and `finishPlay` is cleaner. Stopping then always happens, before any callback runs, and every caller of those helpers also stops risking a null `invoke()`.

Both helpers need the same edit so the two error paths stay consistent. A test should cover three cases. First, a parse error with a null callback leaves the player stopped (`isPlaying()` false) and throws nothing. Second, with a callback, the callback runs exactly once, after the stop. Third, a normal finish through these helpers with a null callback no longer throws.